The custom-dimension resize dialog should have Cancel and Confirm buttons that look like one rounded bar. Only Cancel's bottom-left corner and Confirm's bottom-right corner should be rounded, with every other corner square. This should match the delete-confirmation dialog. Today each corner call carries an unexplained extra integer (0x2f, 0x1f).

Today `ResizeDialog` computes `cornerRadius` as 28 × density + 0.5f. It passes that to `ButtonCornerUtils.setBottomCornerRadii` for `cancelButton` as (cornerRadius, 0f) and for `confirmButton` as (0f, cornerRadius). Each call also carries a trailing 0x2f or 0x1f. That value looks like a default-argument mask, not a radius, and its meaning in this position is unclear. The `ButtonCornerUtils` object I'm calling declares `bottomLeft`, `bottomRight`, `topLeft` and `topRight` as Floats, with the top two defaulting to 0f. So a bare Int literal in the third slot probably doesn't compile. If it were accepted, it would be read as a top-left radius and round a corner that should stay square.

I'll drop the trailing integer and rely on the defaults for the top corners, rather than writing 0f, 0f explicitly. `ConfirmDeleteDialogFragment` is getting the same treatment with its 47/31 values, so both dialogs stay consistent. A test should build the dialog and check each button's `shapeAppearanceModel`. Cancel should round only bottom-left by `cornerRadius`, and Confirm only bottom-right, with the top corners at zero.